Every fragment that loads a list through Liste_Callback casts the result of findViewById to ListView before passing it in. The cast is noise repeated at each call site. Callers should hand over the looked-up view directly, with the lists still filling as before.

Today Kuponlar, Duyurular, Tahminler and Hesabim (twice, for hesap_tahminler and hesap_kuponlar) all build a Liste_Callback with the fragment and an explicit (ListView) cast of view.findViewById. On a compile SDK where findViewById is generic, that cast is probably redundant, because the target type can be inferred from the constructor parameter. The alternative is that Liste_Callback itself takes a wider view type. I still need to check Liste_Callback's constructor signature and the compile SDK to confirm that dropping the cast compiles and resolves to the right type.

I'm dropping the cast at every call site in one go, not just here, so the pattern stays consistent. Behaviour should not change. The ids liste, hesap_tahminler and hesap_kuponlar must still point at list views in their layouts, or the failure only shows up at runtime. A quick check should confirm that each fragment still shows its adapter's rows after the request returns.